The staff-role test in AuthorityJobsTest fails after a staff member is re-related to a role set. Querying the chief tree for type 1 returns null data when nobody is left in that role. The test needs to treat this as "staff not present" rather than erroring.

At the end of the test, the staff member is related again with only `role`. Then the test calls `/feign/staffRole/chiefTree` with type 1 and asserts that the `data` array does not contain `staffId`. When no one remains in the role, the endpoint answers with null `data`. So `getJSONArray("data")` returns null, and AssertJ's `doesNotContain` on a null actual value fails the assertion instead of passing.

I'll keep the endpoint's behaviour as it is and handle it in the test. I'll read the array into a local, substitute an empty JSONArray when it is null, and then assert. That needs the JSONArray import. I'll add a short comment saying that an empty role answers null, so the fallback doesn't look arbitrary. The check still catches a regression where `staffId` wrongly appears in a non-null list.